In the C_Member panel, loading a member's record leaves stale dates in the date pickers. If the selected member has no registration date, date of birth, nominee date of birth or B registration date, the picker keeps the date from the member shown before. This can mislead users and get saved back with the wrong member. Each date field should show only the loaded member's own value, and be empty when that member has none.

When a member is loaded, the result-set loop fills each text field with setText, so every text field is overwritten even when the value is null. The four date pickers (dtp_C_RegDate, dtp_DOB, dtp_N_DOB, dtp_B_RegDate) work differently. Each one is set only inside a guard that checks the column is non-null and non-empty before parsing with dtpFormat. When the guard fails, the picker is never touched and keeps whatever date the previous member had. Gender already avoids this problem by resetting cbo_Gender to index 0 before setSelectedName, and I want the dates to follow that same reset-then-assign pattern.

The simplest fix is to call setDate(null) on each picker just before its guard. I could add an else branch to each guard instead, but that would leave the picker uncleared if dtpFormat.parse throws partway through. Resetting first means the picker is always cleared and only filled when there is valid data. A central clear-form routine might also exist, and this load path probably doesn't call it, but I'd rather keep the fix local. A test should load a member with all four dates set and then one with all of them null or empty, and check that each picker's getDate returns null.